Every GapQueryData listener, FaultFragment among them, branches on bare query-state numbers such as 3, 5 and 6. Their meaning is only explained in nearby comments, so the checks are hard to read and easy to get wrong. I want the states referred to by meaningful names, with behaviour unchanged.

In FaultFragment.notifyListener the code compares data.getQueryState() against literal 3, 5 and 6. State 3 with request 0x12 shows the task HUD and marks the ECU scan done. State 5 with request 7 also shows the task HUD. State 6 is keyed on GapProtocolModel.taskId(), and a successful task 0x12 chains into request 7. The same three numbers are repeated across CCFMainFragment, ReflashEcuFragment, ReflashEcuInfoFragment, ReflashUploadFragment, CCFUploadFragment, StartechSuspensionFragment and FileLoadingManager. Each of these relies on comments to say what the numbers mean.

I'll put named constants on GapQueryData itself, since that is where getQueryState lives: QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5 and QUERY_STATE_TASK_DONE for 6. I'll replace the literals at every listener site. The request numbers such as 7 and 0x12 stay literal for now. The constant values must equal the old numbers exactly. Other callers, and whatever sets the state, probably still use raw ints and need a look. A test should pin the three values and check that FaultFragment still chains request 7 after task 0x12 succeeds.